The generated-style factories in the providers package, including the one building ActiveIndicatorMapper, still rely on the project's own injection helpers (Factory2, Provider, Wrappers). That keeps them apart from the standard dependency-injection runtime the rest of the graph uses. They should sit on the standard Dagger runtime types so every factory follows one convention and the custom helpers can eventually go.

ActiveIndicatorMapperFactory currently implements app.inject.Factory2<ActiveIndicatorMapper>, holds app.inject.Provider fields such as contextProvider, and its static provide method returns Wrappers.wrap(...) around IndicatorsFactory.instance.provideActiveIndicatorsMapper(context, configs manager, available indicators). Sibling factories get the same migration: LotteryModuleFactory, MapIndexFactory, CompositeServiceFactory, and DispatchProviderFactory, the last two of which currently reach the helpers through a Providers.* qualifier. I'm moving all of them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could keep the old types and only retarget the wrapper, but mixing two Provider types across factories that feed one another would break when a component passes providers between them.

Here the work is mostly imports: the field and constructor signatures already say Provider<...>, so swapping the import retypes them. The argument order to the module method stays the same. I assume Wrappers.wrap did a null check like checkNotNullFromProvides does, but that still needs a look. A test should check that provide returns the mapper from the module and that a null result from the module throws.